Several string resources carry leftover page-number prefixes in their names, such as p8_chat_settings, qc_text_p5_guide and p9_records. These prefixes say nothing about the text and make the resources hard to find and share. The keys should be renamed to plain, descriptive names, with no change to what users see.

Today QcChatActivity sets the content description of the settings icon in the title bar from R.string.p8_chat_settings. Many other screens do the same kind of thing with prefixed keys. The guide screens use qc_text_p5_guide, the two detail screens use qc_text_p5_detail, the record screens use p9_records and p9_no_records, and the settings pages use p7_* keys. The prefixes are probably page or batch markers. Because they hide what a string is, the same text is more likely to get a second key. Here I switch the reference to R.string.chat_settings, so it matches the rest of the sweep.

A rename like this only works if every resource file, including each translated values folder, renames the key the same way. Otherwise the build breaks, or a locale quietly falls back to the default text. I still need to check the XML layouts and any other Kotlin code for old keys. There is no behaviour to test here. The check is that the app compiles, that no p-prefixed key is still referenced, and that accessibility still reads the same label in each locale.